The box detail screen crashes on first load when a box has no levels. The level grid takes its column count from the level list's size, and an empty list gives zero columns, which the grid rejects. An empty level list should show an empty grid, not crash.

On the first load (when isRefresh is false), the code builds a GridLayoutManager for rvLevel with a span count equal to levelList.size(). It then hands the list to levelAdapter. The nearby comment already admits the list must be non-empty, because GridLayoutManager rejects a span count below 1. Nothing enforces that, so a box whose getLevelList() comes back empty probably throws here and takes the activity down.

I'll clamp the span count with Math.max(1, levelList.size()) and update the comment to describe the empty case. That keeps one column per level whenever levels exist. I could hide rvLevel or skip the layout manager when the list is empty, but the adapter still gets setNewInstance either way. A single-column grid with no items renders nothing, so the clamp is the smallest fix. A null list is a separate risk that I'm not addressing. A test should load the detail with an empty level list and check for no crash and an empty grid. It should also check that a three-level list still gets three columns.